The screens that offer a retry dialog on lost connectivity each check for the literal error code -1. That magic number is repeated across many fragments and activities, so readers must rely on comments to know its meaning. The check should read as "no internet connection", using the shared name for that code.

In RegiterFacturationFragment, the error branch dismisses the progress view and converts status.errorCode to an Int. It opens DialogConfirmConnectionInternet only when that value equals -1 and no dialog is already held in dialogConfirmConnectionInternet. The -1 carries meaning only through the nearby comment. The same literal appears in the affiliate registration fragments, the carriers fragment and MerchandiseReceptionActivity, including `when` branches and a `!= -1` toast guard. I will compare against NO_INTERNET_CONNECTION from com.task.data.error instead of adding a local constant to each screen. That keeps one source of truth that the data layer probably already uses when it reports the error.

The constant needs to be an Int equal to -1, so the toInt() comparison and the `when` branches keep their current behaviour. That is worth confirming where it is declared. The null check on the dialog field stays exactly as it is. Nothing in the behaviour changes, so a test only needs to confirm that an error with the no-connection code still opens a single dialog.